Paying with Alipay, whether recharging the wallet or paying the rest of an order, never reaches Alipay: the result always comes back as cancelled by the user, so nobody can pay this way. Alipay payments should really open Alipay with the order info and report its real result.

Right now AlipayTools.pay ignores the activity and payInfo and posts a fixed "resultStatus={6001};memo={};result={}" string to the handler as message ALIPAY_RESULT (10000). Callers then see a cancellation every time. The fix is to call the Alipay SDK's PayTask with the order info and forward its result string unchanged. The callers already parse that resultStatus/memo/result format and compare against SUCCESS_STATUS "9000", so they should need no changes.

PayTask.pay blocks while Alipay is in the foreground, so it cannot run on the main thread. I start a plain background Thread and post the result through the handler's message, which puts it back on the handler's own thread. The parameters become final so the Runnable can capture them. I pass true for the loading flag. Tests should confirm that a cancelled answer from Alipay on recharge and on the cashier page leaves the activity open and the balance unchanged.